The shading-effect picker in the settings no longer matches the rest of the app. The theme colour classes, the logging helper and the colour-selection callback have been reorganised, and the launcher's counter field has been renamed. This dialog still uses the old `theme.ColorPair`, `theme.ThemeManager`, `settings.ColorSelectionHandler`, `util.EventLogger` and `Launcher.actionCount`, so it no longer fits the rest of the settings screen. The picker should keep working as before. It lists each available colour pair, marks the pair currently in use, and updates the settings preview when a swatch is tapped.

Right now the dialog builds one `ShadingEffectView` per entry in `ThemeManager.getInstance().colorList`. It reads each entry's `startHex` and `endHex` from `ColorPair` and feeds them to `createCheckerShader`. It marks a swatch as selected when both hex strings equal, ignoring case, the pair returned by the static `ThemeManager.getCurrentColors`. When a swatch is tapped, the listener is cast to `ColorSelectionHandler` and its `target` is taken as the `SettingsDialog`. The listener redraws that dialog's `shadingView`, bumps `Launcher.actionCount` and logs `game_mosic_change`. Dismissing the dialog bumps the same counter.

The need is a consistency one. The colour pair now lives in a `z4` package as `ThemeColors`, with `primaryColor` and `secondaryColor`. Its manager exposes an instance method `getThemeColors(Context)` and a `colors` list instead of a static lookup and `colorList`. `EventLogger` has moved under `app.util`, and the callback wrapper is now `app.callbacks2.CallbackAdapter`. The launcher counter this code increments is `dailyGiftClicks`; the name is unclear, but it is the field the sibling settings code now touches. `SettingsDialog` and `ClearCacheCallback` are being moved over the same way, so this dialog has to follow.

I'll map the fields one to one. Start becomes primary and end becomes secondary, so the checker shader keeps its colour order. While I'm in the loop, I'll read each pair from the local `colorList` I already hold rather than fetching the manager's list twice per item. It is the same list, so behaviour doesn't change. I'm not touching the layout maths, the margins or the case-insensitive comparison.

On edge cases: `getThemeColors` falls back to a green pair when nothing is stored under `p_first_color` and `p_second_color`. The manager's own constructor only seeds three non-green pairs; its comment says `GameApp` adds the green one. If that addition were missing, no swatch would be marked on a fresh install and `selectedFound` would stay false, so that wiring is worth a look. Lowercase hex from storage still matches uppercase list entries because of `equalsIgnoreCase`. I also need to confirm that whatever passes the listener into this dialog now wraps it in `CallbackAdapter` with the `SettingsDialog` as `target`. Otherwise the cast will fail at tap time.

A test should pin down four things. With a stored pair equal to one list entry, exactly that swatch shows as selected. With nothing stored, the green default is the one marked, provided it is in the list. Tapping a swatch redraws `SettingsDialog.shadingView` with that pair, keeps primary first and secondary second, and logs `game_mosic_change`. Both tapping and dismissing increment `Launcher.dailyGiftClicks` by one each.